The bulletins screen's ViewModel does not build. It imports ApolloClient and a Logger from a package called `unnamed` that does not resolve. It also relies on the old `@ViewModelInject` Hilt annotation. The ViewModel needs to compile against the real Apollo client and the project's logging library, and to be injectable with current Hilt. That way the bulletins list loads again and query results and errors are logged.

Right now BulletinsViewModel imports ApolloClient and Logger from `unnamed`, which does not resolve. It calls `Logger.log` after the BulletinsQuery response and `Logger.logError` in the catch block. The constructor is annotated with `@ViewModelInject` from androidx.hilt.lifecycle, the older Hilt ViewModel mechanism. The fix is to import `com.apollographql.apollo.ApolloClient` and to alias `timber.log.Timber` as Logger. Aliasing keeps the call sites readable. The calls then become `Logger.d` for the response message and `Logger.e(e, ...)` for the error. Timber's `e(Throwable, String)` matches the existing argument order, so the messages stay the same.

For injection, I'll annotate the class with `@HiltViewModel` and use a plain `javax.inject.Inject` constructor rather than keep `@ViewModelInject`. EventsViewModel gets the same treatment, so the two stay consistent. The fragment that obtains this ViewModel probably needs to be an `@AndroidEntryPoint` for `@HiltViewModel` to work; I still need to check that. The query logic and the `bulletinsLiveData` update are unchanged. A test should check that a successful response sets `bulletinsLiveData` from `bulletins()`, and that an exception is caught and logged without crashing.